The player feed page names its public static inputs `userId` and `title`, which is vague. `title` is really the player's display name shown in the header, and the id is a player id. The layout cursor is called `yOffset`, and the pager code calls the selected navigation row and button `descRef` and `desc`. The activity page that shows the same feed is getting the same names at the same time: `playerId`, `playerName`, `feedList` and `cursorY`. The two pages should read alike so that callers and maintainers can move between them without translating names. Behaviour must not change.

The page works like this. Before construction, a caller sets two static strings, `userId` and `title`. The constructor resets `pageIndex` to 1 and calls `loadFeeds`, which passes `userId` to `GameData.requestActivities`. It then builds a header box whose label text is `title`, and stacks a "玩家动态" caption below it using a running `yOffset`. Finally it sizes `feedList` from whatever height remains. In the key handler, the last list row is treated as page navigation. It casts the selection to an `ItemRef` named `descRef`, pulls the focused `TextMetrics` as `desc`, and compares its text to "上一页".

None of this is broken, but the names mislead. `title` suggests a page title, yet it holds the player's name. `userId` is fine on its own, but the sibling activity page is settling on `playerId` and `playerName`, and both pages are fed from search and friend rows the same way. `yOffset` reads as a fixed offset when it is really a cursor that advances down the screen. `descRef` and `desc` describe nothing about a pager or a button. I want these names to say what the values are, and I want them to match the companion page.

I am only renaming, with no restructuring. I could pull the shared header, caption and list-building code into a common base, since the two pages clearly duplicate it. But that is a larger change with layout risk, and matching names first makes a later merge easier to review. The comment on the static fields and the worked-example comments about the 85 and 215 figures need to follow the new names, so they stay truthful. The arithmetic itself stays as it is: header height added, then 25 for the caption, and list height equal to `contentHeight - (cursorY - contentY)`.

Renaming public statics breaks any code that assigns `PlayerFeedPage.userId` or `PlayerFeedPage.title`. I still need to search the project for those writes and update them to `playerId` and `playerName`. A stale assignment would fail to compile, which is the good outcome. A reflective or string-based reference would not fail, so I should check for that too. The local renames in the pager branch are purely internal. The static `pageIndex`, `totalPages` and `currentPage` keep their names.

A test should show that behaviour is identical. Setting `playerId` and `playerName` before constructing the page should still drive the request for the right player. The header should still show the name. Opening the page should start on page one. Selecting the navigation row and choosing "上一页" or the next-page button should still move pages and rebuild the list. The existing community test checks the activity page through `feedList` in the same spirit, so a similar check on this page's pager text would probably pin it down.